The graph screens declare their live plot data with an unclear type, c_2, and set its colour through an opaque field named c. That makes the plotting code hard to read and hard to keep correct. The live series should be typed as an ordinary GraphView line series over data points. Plotting behaviour should stay the same: green line, same append limits.

In GraphActivity, liveSeries is declared as c_2, imported from q4. It is created with c_2() and coloured by assigning Color.GREEN to the field c. MetalDetectorActivity does the same with its series field. MessageHandler feeds both series: appendPoint with a cap of 10 for the metal detector and 100 for the graph screen. None of these names says what the object is. I will type both fields as LineGraphSeries<DataPointInterface> and build them with LineGraphSeries(). The colour then goes through the library's color property, and the class gives a clear, typed API.

Because the type changes, the call sites in MessageHandler have to move to appendData. I keep the GraphPoint argument and the same caps of 10 and 100, and pass false for scrolling. That leaves the viewport handling in GraphActivity to do the scrolling, as it probably does now. GraphPoint probably needs a look to confirm it fits DataPointInterface. The viewport fields such as n and o stay as they are. A test should check three things: the series is green, the point count stays at or below each cap, and x values run 0, 1, 2 and so on.